Pulling to load more comments misbehaves when a page fails to load. Today every failure reports "没有更多内容了" (no more content), as if the list had ended. The failed page is also skipped for good, because the next pull asks for the page after it. If the first page never loaded, loading more can also break because the list has no adapter yet. A failure should say that loading failed, and the next pull should retry the same page.

Right now LoadTask2 returns null from doInBackground both when a page parses but comes back empty and when something goes wrong before parsing finishes. onPostExecute can't tell these apart. It always shows the "no more content" toast. It also leaves `page` as it is, so the next pull probably moves past the page that failed. On success it calls adapter.notifyDataSetChanged(), which assumes LoadTask already created the adapter. If that first load failed, `adapter` is probably still null.

I'll add a `failed` flag that starts true. It becomes false only once the result array has been walked and every entry added to seData. That way any exception or early exit counts as a failure, and I don't have to find each error path. An empty but valid page still clears the flag, so it keeps the "没有更多内容了" message. A real failure shows "加载失败" and steps `page` back by one so the same page is requested again. This assumes doInBackground increments `page` before fetching, which I still need to confirm. On success I create a LoadAdapter and attach it to the refreshable view when `adapter` is null, and otherwise just notify. Tests should check three things. A thrown parse error leaves `page` where it was and shows the failure toast. An empty page shows "no more content" and keeps the page count. A successful load-more after a failed first load fills the list without crashing.